The activation flow's scan page cannot use the QR scanner's camera. ScannerCameraFragment sends every code it reads straight to the scanner's view model as SheetAction.ScanData. The scan page needs each scanned code handed to its own handling, so that invitation links and activation codes work.

Right now ScannerCameraFragment passes each code from BarcodeAnalyzer to the UI thread with view.post, then calls viewModel?.onAction(SheetAction.ScanData(code)). That view model is the only place a code can go. The activation scan page has no ScannerViewModel; it wants its runScanEvents called. I could require a view model or subclass the fragment, but it is simpler to let the fragment hold a callback. The callback defaults to the current view model dispatch, so the scanner sheet behaves as it does now. A withCodeListener setter replaces it, next to withViewModel. The analyzer then calls onCode(code) inside the same view.post, so listeners still run on the main thread.

The analyzer reads a code on every frame while it is in view, so the caller needs to drop repeats. The scan page's host should remember the last code and only act when it changes, rather than the camera itself. A test should open the scan page from the landing page's icon and check that runScanEvents gets the code.